WelcomeActivity still imports and types its session and user fields with the old ad-loader names (AdLoadCallback, AdLoader3) and an EndedStatus from a package that no longer matches the rest of the app. Other screens now use the consolidated manager types, so this activity needs to match them to keep the build consistent.

Right now WelcomeActivity pulls EndedStatus from model, and its session and userRepository fields are typed as AdLoadCallback and AdLoader3 from the manager package. Those names say nothing about what the fields do. Other classes, such as the watchlist and favourites fragments, RegisterActivity and HomeListsObserver, already moved to SettingsManager and TokenManager in managers and to app.model.user.EndedStatus. This activity is left on the old names, so it either fails to compile or drifts from the rest. Following the same pairing used elsewhere, AdLoadCallback becomes SettingsManager and AdLoader3 becomes TokenManager.

I keep the field names session, userRepository and authRepository as they are. That keeps the change narrow and leaves call sites in the body untouched. The DetailsStore import probably needs a look too, since other files moved it to repository. I also need to check that every method invoked on session and userRepository exists on SettingsManager and TokenManager. A compile of the module plus a launch of the welcome screen is the check that matters.